The Parcelable wrapper classes for the purchase models (PurchaseBuildOrderViewModel, TargetPath, RemovedProductPart, PurchaseItem, CouponMultiProductCustomizationViewModel and others) call IdentityCollection through one-letter methods named a, b, c, d, e, f and g. Nobody can tell from a call site whether it checks, looks up, reserves or stores an identity, so reviewing or fixing the parcel read/write logic is slow and error-prone. The wrappers should call the collection by its descriptive method names, and writing and restoring these objects, including shared instances and loop detection, should behave exactly as it does today.

In each wrapper, read takes an identity int from the parcel and asks the collection whether it already knows it (a). If it does and the slot is only reserved (d), it throws ParcelerRuntimeException about an instance loop. Otherwise it returns the stored object (b). For a new identity it takes a reservation (g), builds the object, then stores it under both the reservation and the identity (f twice). PurchaseItem skips the reservation and stores only under the identity. write asks for an existing key (c) and writes just that int if it is not -1. Otherwise it registers the object (e), writes the returned int, then the body.

I am switching these calls to containsKey, isReserved, get, reserve, getKey and put. Both e and f become put: the one-argument form registers an object and returns its id, and the two-argument form stores an object at a given int. I prefer these names to per-call comments explaining each letter, because comments drift while the names are checked by the compiler. I still need to confirm that the IdentityCollection these files build against exposes exactly these names and overloads, and that the renamed put(int, Object) and put(Object) resolve to the right overloads in both Kotlin and Java. Some existing comments still mention c, e and g by letter and need a look so they do not contradict the new calls.

The sequencing must not change: reservation before building, storing under the reservation before the identity, and the -1 sentinel in write. A test should round-trip each wrapper through a Parcel. It should check that an object referenced twice is written once and comes back as the same instance. It should check that a reserved identity met again during read raises the loop exception. Field order, such as id, name and description in RemovedProductPart, should survive intact.